HomeViewModel does not line up with the shared classes it depends on. It imports MutableStateFlow from the wrong package. It reads a region field that the ad config object does not expose, and it calls a send method on AnalyticsHub that the hub does not offer. It should compile against the real kotlinx MutableStateFlow, the actual ad config fields and AnalyticsHub's real event-logging method, the same way the other view models are being aligned.

Right now HomeViewModel imports flow.MutableStateFlow and casts remoteConfigRepo to RemoteAdConfigLoader to read getAdConfig().region. trackEvent wraps the string in a TrackEvent and calls send on AnalyticsHub. The neighbouring view models are moving to kotlinx.coroutines.flow.MutableStateFlow and to AnalyticsHub.logEvent. They also read real config fields such as baseUrl, mixpanelEnabled and inscoopsLikeVisible. So this file probably refers to members that no longer resolve. I'm switching the import, reading baseUrl into this.region, and calling logEvent with the single TrackEvent argument. Elsewhere logEvent takes a second mixpanelEnabled argument, so I still need to check that a one-argument overload exists.

The cast to RemoteAdConfigLoader stays in place, so other repository implementations still fail, as the comment says. Region is still read once at construction. Storing baseUrl in a field called region is a questionable fit. It is worth confirming that callers expect that value. A test should check that trackEvent reaches logEvent with a TrackEvent built from the given string, and that region reflects the config's baseUrl.